Preparing a video that was already loaded and then paused fails: the player is in the wrong state and throws, as it would on a device. Also, once playback is held for one preparation, the video never starts by itself again. Re-preparing should work, and a hold should apply only to the next preparation.

In prepare(), when the current player is not playing, I call setDataSource and prepareAsync straight away. A player that is paused or already prepared has a data source, so setting it again is an invalid-state call. Calling reset() first puts the player back to idle, so setDataSource is legal every time. I prefer that to tracking whether a source was set, because MediaPlayer offers no query for whether a source was set. I still need to confirm that the listeners attached elsewhere survive a reset.

The hold problem is in the prepared callback. The only assignments of holdPlayback = false sit inside the if (!holdPlayback) branches, where they do nothing. A hold is therefore never cleared. I will clear it unconditionally at the end of the callback, so it covers both paths: the current player and the handover path that pauses orig. The test emulates invalid-state behavior. It pauses, holds, prepares and checks the video is not playing. It then prepares again and checks the video is playing.